With anti-spam turned on, chat messages can disappear. If the chat is refreshed, for example after a settings change, a message that was recently shown can fail to come back, because the redraw is treated as a repeat of itself. After the chat is cleared, sending the same text again within a few seconds shows nothing, because it is merged into a line that no longer exists. Refreshing and clearing should never hide messages: the text should be visible again, and later duplicates should count up from 2 as usual.

Right now func_146237_a merges a text when it is still in lastMessages and its entry in mergeTimeouts lies in the future. In that case it adds a " [xN]" suffix to the remembered line in messageResolver and returns without drawing anything. The check ignores displayOnly. A refresh probably redraws every stored line with displayOnly set, so each line it replays looks like a fresh duplicate inside its window and is dropped. A text sent twice, which shows as one line with [x2], can therefore vanish completely after a refresh. func_146231_a clears the drawn lines but leaves lastMessages as it is. The next identical text then gets merged into a ChatLine that is no longer on screen.

My fix is to keep displayOnly calls out of merging on both sides. They skip the duplicate branch and fall into the else branch, which already removes the text's timeout, resolver entry and counter. They are also not recorded as new messages afterwards. A refresh then draws every line and ends all the windows, so the next real duplicate starts again from 2. I considered a different approach: keep the windows alive across a refresh and point messageResolver at the redrawn lines. That would be more complex, because the suffix is already part of the stored component, and it would break if a refresh rebuilds the lines in a different order. Clearing lastMessages inside func_146231_a is enough for the clear case. The contains check then fails, and the stale map entries do no harm.

While I'm here, I also want to bound the three maps. lastMessages is probably limited to the last 12 texts, but mergeTimeouts, messageResolver and spamCounter keep every text ever seen. Calling retainAll against lastMessages each time a text is recorded keeps their keys in line with what can still merge. It also cleans out entries left over from a clear. I have to check that lastMessages really evicts its oldest entry on add, since otherwise the pruning does nothing. The retainAll has to run after the add, so the current text is not pruned away right before its own timeout is put.

The test should send the same text twice so that it merges, refresh, and then assert that the text is still in the HUD. It should also send a text, clear, send the same text inside the window, and assert that it is visible. Both parts need NODUS_CHAT and ANTI_SPAM turned on, and those options should be reset at the end.